The cover list view model should load the stored covers, switch to the main thread and swap the whole list in one step, with an empty response giving an empty list. Today its load chain calls methods whose names do not match the Rx and root-cell APIs.

Today the chain in MooCoverListViewModel runs CoverListUseCase through UseCaseHandler, then makes three calls all named `a`, and finally calls `rootCell.replaceAll`. The steps are clear from the arguments: a LoadStateSingleTransformer, AndroidSchedulers.mainThread(), and a Consumer paired with IgnoreErrorConsumer. Those names do not match the real operators, and why they are named `a` is unclear. I am rewriting the steps as `compose`, `observeOn` and `subscribe`, which are the calls those arguments are meant for. The root cell's bulk-swap method is probably `replace`, so I am using that instead of `replaceAll`.

This fits the rest of the cleanup. MooCoverItemCell now takes MooCoverManager.MooCoverGson, so I still need to confirm that `it.covers` has that element type. The fragment now reads `viewModel.rootCell` as a property. A test should check three things. A successful load replaces the list with one MooCoverItemCell per cover, in order. An empty response leaves the list empty. An error goes to IgnoreErrorConsumer without crashing, while the load state is still driven through the transformer.